The post asset-data reader, like many sibling object readers, implements a reader interface with the opaque name j2.m_2.b_2 and overrides a method called a. It should use the named Apollo ResponseReader object-reader contract, so the code is readable and consistent with the other readers.

Right now AssetDataFieldReader implements j2.m_2.b_2 and overrides a(j2.m_2 reader). The body pulls the Post2 mapper from parentReader.entry.postMapper. It reads the type name from the first response field, then reads the fragment. The interface and method names tell a reader nothing about the contract. The sibling readers in this batch, such as WrappedDataReader, ItemMapperReader and NodeReader, are all moving to ResponseReader.ObjectReader with read(ResponseReader). I'll do the same here and import com.apollographql.apollo.api.internal.ResponseReader. A local alias or a wrapper would only hide the old name, so I'm not using either.

The body's logic should stay as it is. The typename must still be read before the fragment. What needs checking is that the calls inside the body still resolve against ResponseReader. Every caller that invokes a(...) on this object also has to call read. A test should confirm that the post's typename and fragment come out the same as before.